The employee list's paging data source is tied to the whole org chart gateway, even though it only needs to fetch the next page of employees for a page token and the current filter. That makes it hard to test or swap on its own. It should depend only on that page-fetching capability, and the org chart component must still wire it up and build.

Today the component creates `employeesDataSourceProvider` by handing `orgChartGatewayProvider` straight to `EmployeesDataSource_Factory.create`, so the data source is bound to the concrete gateway type. I want the data source to see only a small employee-list gateway with a suspend `getNextPage(pageToken, filterIds)` that returns a result. A null token asks for the first page. The org chart gateway probably implements that interface already or will be made to. Since `Provider` is invariant, a `Provider<OrgChartGateway>` does not satisfy the factory's `Provider` of the interface type. I will pass it through a raw `javax.inject.Provider` cast rather than add a separate binding or wrapper provider. The gateway instance and its caching stay the same.

The employees pager is now declared as a raw `Pager` instead of `Pager<String, Employee, FilterIds, Void>`. So the component field, `OrgChartModule_ProvideEmployeesPagerFactory` and `ChartExecutor_Factory` have to agree on that type. This is probably because `Pager`'s generic signature changed with the new data source, and the module method and `ChartExecutor` constructor still need a check. The list pager and the search pager share one type, so only parameter order keeps them apart, and the compiler cannot catch a swap. A test should build the component and confirm the employee list and search each use their own pager. A separate test should run the data source against a fake gateway, checking first-page and next-page requests and that the filter is passed through.